The video connection tests build a DeviceConnection wired to the test view and error list twice, once in setup and again in the test that asks for live video before the session opens. The two copies can drift apart, and each new test that needs a fresh connection would copy it again. I want one shared way to get a connection that draws on the test view and records the errors it shows.

Right now setUp creates a DeviceConnection for UID with "pw" and gives it an anonymous PlayerViewCallback. That callback returns the CountingView from getGlView and adds each showError string to errors. Setup then calls connectDevice and polls connection.connected up to 100 times with 50 ms sleeps, then asserts it. The test liveVideoAskedForBeforeTheSessionOpensStartsWithItAndADropIsShown releases that connection and rebuilds the same callback by hand, because it has to call startLiveVideo before connectDevice. That ordering is why it cannot reuse setup's connected connection.

I'll pull construction and callback wiring into a private helper that returns an unconnected connection. Connecting and the wait loop stay in setUp, so this test can still ask for live video first and connect afterwards. Setting up a connected connection in one helper wouldn't work for it. The helper declares its own local, which shadows the field; setup and the test assign the result to the field. Behaviour stays as it is: same UID, password, view and error list. The existing tests, unchanged in what they assert, are the check that nothing moved.